Our Robolectric screen tests each carry their own helper classes. The bills tests use one set of helpers and the settings tests use another, and both repeat logic that the shared test support class also has. The same action, such as saving a bill, tapping a row, pressing keypad keys or tearing down after a test, has different names and signatures depending on the package. New tests have to work out which copy to use, and a fix made to one copy does not reach the others. I want one shared set of helpers that every test package uses. The calendar test should move to it without changing what it checks.

Today CalendarTest calls helpers on a `Kit` class that lives in the bills test package. It uses `Kit.click`, `Kit.bill`, `Kit.save`, `Kit.inMonth`, `Kit.find`, `Kit.tapRow`, `Kit.open`, `Kit.key` and `Kit.touch`. It also calls a few `TestSupport` methods directly, such as `startMain`, `nextStarted`, `signUp`, `makeVip` and `waitFor`. Its teardown logs out through `LCUser.logOut()` and stops `CloudServer` by hand. The settings tests do the same jobs through a separate `Screens` class with its own `click`, `bill`, `open`, `text` and `at`. So there are two or three overlapping helper sets, and they drift apart.

I am folding these helpers into `TestSupport` in the root test package, which every package can reach. CalendarTest will import them statically, so the call sites read as plain `click(...)`, `open(...)` and `touch(...)`. I prefer this to promoting `Kit` to a public class. `TestSupport` is already the shared entry point, and keeping two shared classes would just move the duplication.

Some helpers get a clearer shape along the way. Teardown becomes a single `logOutAndStopServers()`, so no test can forget a step or do them in a different order. `find` takes a class rather than a predicate and returns that type, so the `MonthView` lookup no longer needs a cast. The keypad helper becomes `keys(activity, ...)` with several keys. Entering "7" then "完成" is one call, and the helper probably locates `R.id.main_keyview` itself, which is worth checking. `Kit.bill` becomes `savedBill` and `Kit.save` becomes `saveBill`. The name suggests `savedBill` already persists the bill. CalendarTest's `mine` still sets the current user's id afterwards and then calls `saveBill`, so the stored row carries the owner. BillDetailTest does the same when it sets transfer fields after `savedBill`.

Two edge cases need care. First, if `savedBill` writes the bill before the user id is set, the second `saveBill` has to update that same row and not insert a duplicate. Otherwise the "other" day would show more than two bills and the day with the added bill would show more than three. Second, `tapDay` still computes cell coordinates itself and only hands off the `touch`, so the Monday-start grid arithmetic is unchanged.

This is not a change to CalendarTest alone. BillDetailTest and SettingsTest move to the same imports. BillDetailTest switches from numbered `Kit.account` calls to `account(...)` and uses the returned ids. SettingsTest drops its local `bookId()` and the `Screens` navigation in favour of `openMeTab`, `click` and `openNext`. `TestSupport` needs the new imports for keyboards, dialogs, RecyclerView, the managers and the models. Once nothing references `Kit` or `Screens`, those classes can probably go, but I still need to search for remaining callers.

The test itself should keep checking what it does now. A non-member tapping the calendar icon lands on VipActivity, and a member lands on CalendarActivity. Today's list shows one bill. The month grid draws each day's marks. Tapping the other day lists its two bills oldest first, and the first row opens bill 41. The add button passes that day as `init_data`, and after entering 7 and finishing, the list shows three bills. If it passes unchanged, the helper move kept its behaviour.